The remote metal downloader in the IM extension does not build. It is written against a context holder, a local file helper, a download library and tracker and scheduler methods under names the project does not seem to provide. It needs to build against the FileDownloader library and helpers the rest of the app already uses, and behave as intended. Medals should still download only when the unpacked PNG is missing, run queued by priority, and report start, success (with the zip size) and failure to the download tracker. A failed download must not leave a partial zip behind.

Right now `RemoteMetalDownloader` imports `appcontext.ContextHolder`, `LocalFileUtil`, and a `filedownload` package with `DownloadTask`, `FileDownloadManager` and `SimpleDownloadListener`. Its listener overrides `onStarted`, `onCompleted` and `onError`, and it calls `DownloadTracker.trackStart/trackSuccess/trackFailure`, `LocalFileUtil.fileExist`, `setProgressCallbackTimes`, `setUpdateInterval` and `DownloadScheduler.submit`. The intent is clear: check whether the PNG is already unpacked, and if not, build a download to `toMetalFilePath(url)`, queue it by `downloadPriority`, record the outcome, and delete the target file on error. The trouble is that the names don't line up with the project's real APIs, so the file won't compile.

The real download library is probably liulishuo's FileDownloader. So I'll import `BaseDownloadTask`, `FileDownloader` and `FileDownloadSampleListener` under the aliases the body already uses. I'll do the same for `app.utils.AppContextHolder` as `ContextHolder` and `CommunityUtil` as `LocalFileUtil`. The other route is renaming every usage in the body. Aliasing keeps the body almost untouched and matches how the file already aliases `ZipArchiveUtil` and `runInBgThread`. I still need to confirm that `CommunityUtil` really has a `fileExists` that checks a path.

Some members don't match by name alone. The sample listener's hooks are `connected(task, etag, isContinue, soFarBytes, totalBytes)`, `completed(task)` and `error(task, Throwable)`, so the overrides take those names and parameters. On the builder, `setCallbackProgressTimes(0)` and `setMinIntervalUpdateSpeed(0)` replace the invented setters, which keeps progress callbacks turned off. The tracker calls become `markDownloadStart`, `markDownloadSuccess` and `reportDownloadError`, and the scheduler call becomes `createTask(target, downloadPriority).start()`. I want to check that these tracker and scheduler signatures take the same arguments the current calls pass, including the `ResType.Metal` and `DownloadType.FileDownloader` values.

There are edge cases to keep in mind. `connected` fires only once a connection is made, so a task that fails before connecting probably reports an error without a start event. I can accept that, but it's worth knowing when reading the metrics. `isContinue` may also be true on a resume, which still counts as a start. The success path still measures the zip before it is unpacked. The error path still deletes `task.targetFilePath` before reporting. The cache check still looks only at the PNG, so a zip that was downloaded but never unpacked is fetched again.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that no task is created when the PNG already exists. It should confirm that a task is created with the right path and priority when the PNG is missing. And with a fake task, it should confirm that `connected`, `completed` and `error` produce the matching tracker calls. On error, the target file should be deleted.